The model classes built on VBaseObjectModel, such as Note, ClassroomRecord, LessonBooking and RechargePackage, override methods that are all named a. These cover the field count, writing one field, reading one field and copying into another model. The field setter and getter have the same problem, with methods like a, e and i. Nobody can tell from a call site what is being done or which type is read or written. The wanted outcome is that the serialization hooks on the base model, setter and getter have names that say what they do, and every model uses them the same way. Behaviour must not change.

Today Note overrides four methods that differ only by signature. The first is a() returning super.a() + 3, one per field case 0 to 2. Next is a(int, IVFieldSetter), which writes id, content or time by index or by name hash. Then a(int, IVFieldGetter) reads them back through e() for longs and i() for strings. Last is a generic a(T) that copies fields into a Note target and always calls up to the parent. The setter's overloads are all a too, so the only thing that says long versus string at a call site is the argument list. That is easy to get wrong. For example, ClassroomRecord's "time" is a string while Note's and LessonBooking's "time" is a long, even though the key 3560141 is the same in both.

Renaming in a single class would break the overrides, so I am renaming the hooks across the hierarchy. The size method becomes baseSize and the write hook becomes fillField. The read hook becomes storeField and the copy hook becomes copyTo. On the setter side the names are writeNamedLong, writeNamedString and so on. On the getter side they are getLong and getString. I prefer this to adding well-named wrappers that forward to a, because wrappers would leave two names for the same hook and subclasses could override either one. The @Override annotations help here: any model that was missed will fail to compile and will not silently stop being called. VBaseObjectModel, IVFieldSetter, IVFieldGetter, their implementations and every other model probably need the same rename. Those still need a look, and so do any reflective or string-based lookups of these methods.

Nothing else changes. The key values, the "id", "content" and "time" names, the set flags, the +3 count and the instanceof guard in copyTo all stay as they are. A test should check three things. A Note round-trips through fillField and storeField by both index and name hash. copyTo carries id, content, time and their set flags into another Note. An unknown key still falls through to the parent.